The download manager talks to the FileDownloader library through calls and overrides with unclear one-letter names, such as b(task.g()), c(1), a(path), d(), and listener methods a, b and c. These names do not say what they do, and they probably do not match the library's real API. As a result, chapter and version downloads can't be reliably started, paused or tracked, and nobody can safely maintain the class. The downloader behaviour should stay the same, but every call and callback should use the library's real, readable method names so the code builds and reads correctly.

Today the manager gets FileDownloader.getImpl() and sets it up with c(1). It builds a task with create(url).a(savePath).a(15).setTag(info).setListener(downloadListener), stores the task in runningTasks, keyed by version id for type 1 and by chapter id otherwise, and calls d() on it. Both the pause path and the remove path look up the running task and call b(task_2.g()). The anonymous FileDownloadListener overrides error plus five methods whose names say nothing: a(task,int,int), b(task), c(task,int,int), b(task,int,int) and a(task). The error path and the completed path also call task.h() for the log string. These names do not say what they do. I expect they do not resolve against the library as it is actually used. The other download code in the project is moving to the same named API, which fits that view.

The fix is to map each call to its real meaning, using the log messages and argument shapes as a guide. c(1) becomes setMaxNetworkThreadCount(1). a(savePath) becomes setPath, and a(15) becomes setCallbackProgressTimes(15). d() becomes start(). b(id) becomes pause(id), and g() becomes getId(). h() becomes getErrorCause(). The listener bodies already log "---warn", "---paused" and "---completed", which settles those names. The remaining int-pair overloads are a(...), which sets status 1 as a pending state, and b(...), which computes a percentage from soFarBytes and totalBytes. Those become pending and progress.

The overloads are the risky part. The same letter stands for two different callbacks, and only the parameter list tells them apart. a(task) is completed while a(task,int,int) is pending, and b(task) is warn while b(task,int,int) is progress. I match by signature rather than by letter. I keep every @Override so the compiler rejects a wrong mapping. I keep FileDownloadListener with int byte counts here. The zip-package downloader elsewhere uses the large-file listener with long counts, but this class's callbacks already take ints. Switching would change the progress arithmetic, which I am leaving alone.

I could wrap the library in a small adapter so a future rename touches one place. But the manager only uses a handful of calls, and other call sites are being converted directly to the same names. A wrapper in one class would be inconsistent with them and add nothing now. So this is a direct rename with no change in behaviour. Values such as the thread count of 1, the callback count of 15, the runningTasks keys, the event posts and the status codes stay exactly as they are.

Outside this class, the other downloader user needs the same treatment. That includes its imports, which currently point at one-letter classes. The image-loader listeners in the activity and adapter have the same problem with their one-letter callbacks. Any further call sites into either library still need a look, so the build does not break on a straggler.

A test should check several things. Pause and remove call pause with the running task's id and post a DownLoadEvent. startDownload sets the save path, 15 progress callbacks and a single network thread, and registers the task under the right key for each type. Each listener callback runs the body that matches it: pending sets status 1, progress posts without saving, paused handles the pause case, and completed triggers unzip and clears runningTasks.